When any step of the main data update fails with an exception (a download that throws, or a bad record while writing to the local database), the failure is quietly swallowed. The update carries on to the next step, and the daily date marks are often still saved, so the app believes the data is current and will not retry until tomorrow. The user gets no error. I want any exception in these update steps to stop the run and report the same update error that a failed server response already reports. Partial writes must not be kept.

Each update step in this runner has the same shape. It begins a transaction on `Constant.mGtffaDb`, calls `Constant.mUipsysClient.sendData` for a transaction code, writes the rows and calls `commitTransaction`. Some steps also save a date into `DictionDb` under a key such as "DZYH", "FFGX", "SWDZYH" or "Diction". A non-"0000" `HV_YDM` or a null response already sends `GX_ERROR` and returns. The `catch (Exception e)` branches are different. They only call `endTransaction()`, and then the `finally` calls it again. So a thrown exception is swallowed and the transaction is ended twice. Execution then falls through to whatever follows the try, which can include later steps and the date save. The comment before the "Diction" block says this outright: the date is saved even when the download threw.

This is the root of the silent failure. The catch does not stop anything. The second `endTransaction()` with no open transaction is probably an error of its own on the database wrapper, and it would be thrown from inside `finally`. I would rather not rely on what that wrapper does, so there should be exactly one `endTransaction()`, and it should stay in `finally`.

My fix is to make each catch behave like the existing bad-response path. It clears `rest`, calls `handle.sendEmptyMessage(GX_ERROR)` and returns. A `return` inside the catch still runs the `finally`, so the transaction is ended once. Because `commitTransaction` was never reached, the partial writes roll back. I considered rethrowing, or moving the error handling outside the try. Rethrowing would land on the worker thread with nobody to handle it. The early-return-with-message pattern is already how this code signals failure, and the handler for `GX_ERROR` already drives the UI, so I reuse it. I also set `rest` to null so the handler does not show a stale message from an earlier successful call. I still need to check that the `GX_ERROR` handler copes with a null `rest`, presumably by showing a generic message and not dereferencing it.

One block needs extra care: the one that calls "610120" and "610122". Inside it, `rest` seems to be a local that shadows the field. Its bad-response branches send `GX_ERROR` without passing the response to the outer object, so the handler would not see the server's reply. There I assign `MainUpdate.this.rest = rest` before sending the error, and in its catch I clear `MainUpdate.this.rest`. Elsewhere `rest` probably refers to the field directly, but I should confirm that no other step declares a local of the same name, or the null assignment would not reach the handler.

The comment above the "Diction" gate must be corrected. The date is still saved when the count is zero or non-numeric. Now a failed response or a thrown download both skip it. The "Log.d" in one `finally` stays as it is.

A test should make `sendData`, or a row write, throw inside each step. It should check four things: `GX_ERROR` is sent exactly once; the steps after it do not run; the matching `DictionDb` date key is not written; and the database has no rows from the aborted transaction. It should also check that `endTransaction` is called exactly once per begun transaction. For the "610120"/"610122" block, the handler should receive the server response on a bad `HV_YDM`, and null on an exception.